Each converter's syntaxCode() returns a bare integer literal such as 1151 for MatrixFlowDomainFragment. The codes are scattered, unnamed, and easy to mistype or let drift. Give these codes one named shared definition so every converter's code is readable and stays consistent.

Right now C_MatrixFlowDomainFragment.syntaxCode() returns the literal 1151. Its siblings do the same: C_SNId returns 1266, C_EquipmentId returns 1303, C_EventHeader returns 1356, and so on. Nothing ties a number to the plugIn type it stands for. A duplicate or mistyped code would go unnoticed until some lookup probably picks the wrong converter. I want each converter to return a named constant from a SyntaxCode holder in com.alnolix.fusion.tmf.plugIn.types, one constant per type. That puts the mapping next to the plugIn types and lets every converter reference it by name.

Each constant has to keep exactly the value the converter returns today, for example 1151 for MatrixFlowDomainFragment. Callers probably compare these ints against codes that come from elsewhere, so a changed value would break them. The swap touches every C_* converter that hardcodes a code, and each needs the new import. A test should assert that each converter's syntaxCode() still equals its old number and that no two constants collide.